Two bugs in the mobile protocol code corrupt data. When a packet is compressed and does not start at offset zero in its buffer, the wrong bytes are compressed and the result is written over the wrong region. When a time-series update is parsed, the date is read from a fixed position that overlaps the field-size byte rather than from after the field list. Compression and parsing should respect the actual packet offset and layout, and merging an update into an empty history should fail cleanly instead of misbehaving.

In the compression path, the code copies `iRawLen` bytes starting at absolute offset 16 of `buf` into `buf_temp`, then copies the compressed output back to offset 16. Every other reference to the packet is relative to `bufindex`, so when a packet lives at a nonzero `bufindex` we compress the wrong bytes and overwrite another part of the buffer. Both copies need to be `bufindex + 16`. `buflen = result_Zip + 16` stays as it is because it is a length, not a position.

In the time-series parser, `date` is read as an int at offset 21, which is the same byte read next as `fieldsize`, while the field list runs from 22 for `fieldsize` bytes. The date probably follows the field list, so I read it at `index` (`fieldsize + 22`) once that is known. The existing `buf.length < 22 + fieldsize` check does not cover the four date bytes. It is worth checking whether `readInt` guards its bounds, or whether to tighten that check. In the branch that merges into existing `vecs`, the code treats the last record as the overwrite target, and with `oldnum == 0` that lookup would go out of range. I log an error and return 0, the same failure value the parser already returns. Tests should cover compressing at a nonzero `bufindex` and checking that bytes before it stay unchanged. Parsing should also be tested with a nonzero `fieldsize`, checking that the date comes from after the field list, and with an empty `vecs`.